On the one-key personalization screen, a user opens the intention settings and picks a major from the catalogue dialog (for example 医学 → 临床医学类), then the device rotates. The screen should come back with its intentions and confirm button still showing. It must not fail during recreation.

ProfessionalInformationLevel2Fragment takes readyChoiceItem, viewPager2, mSaveSubject and onClickListener through its constructor. None of them has a default, so the class has no no-argument constructor. When the activity is recreated after a configuration change, the system rebuilds saved fragments through a no-argument constructor. For this class that probably throws an instantiation exception, so recreation after the major catalogue has been used fails.

I could move the arguments into a Bundle, but a ViewPager2 and a click listener can't go into one. The list is also shared by reference with the outside, so a copy would break the sync of the selection. So I'm giving every parameter a default instead: null for the item, the pager and the listener, and an empty ArrayList for mSaveSubject. Kotlin then generates the no-argument constructor. An instance made this way is never shown and never loads, but the code that touches readyChoiceItem and viewPager2 now has to handle them as nullable. The test should recreate the activity after a catalogue selection and check that the ensure button is still shown.